The handler that empties a machine's fluid tank when the player asks for it is full of casts that do nothing. It casts the player to a more general type and then reads a field that the player object already exposes. It also casts the container's tile entity to the type it already is. In the recycler branch, the product tank's fluid sits in a variable named after the resource tank, which misleads anyone reading it. I want this handler cleaned up so it reads plainly. Behaviour for both the refinery and the recycler should stay exactly the same.

Today, for the refinery and the recycler alike, the handler checks `field_71070_bA` on `((EntityPlayer) thePlayer)`, then casts it to the matching container. It then casts `container.getTileEntity()` to the matching tile class. `thePlayer` is probably already typed as `EntityPlayerMP`, a subclass that exposes the same field, so the upcast only adds noise. It is also the only reason the `EntityPlayer` import exists. Dropping the tile casts depends on each container's `getTileEntity()` already returning its concrete tile type. I still need to check that on `ContainerAdvancedRefinery` and `ContainerAdvancedRecycler`, because the code won't compile otherwise.

I am keeping the `instanceof` checks and the casts of the open container to `ContainerAdvancedRefinery` and `ContainerAdvancedRecycler`. The open container could be anything, and those checks are what pick which machine's tanks the index refers to. The casts that go are the one on the player and the one on the tile entity, not the one on the container. The switch logic stays as it is. The refinery still treats 0 and 1 as resource and product, the recycler still accepts only 0, and any other index still does nothing. In the recycler's case 0, I rename `resourceFluid` to `productFluid`, since it holds `getProductTank().getFluid()`. The null check, the drain of the full amount, and the reset of the tank's update handler to `tile.tankManager` stay identical.

This goes together with similar tidying elsewhere, such as redundant parentheses around a cast in a recipe handler and an unchecked cast in a block's activation method. There is no behavioural change here to pin down in a new test. Any existing check should still pass: with each container open, sending index 0 empties the first tank, and a non-null fluid is fully drained. The real check is that the file compiles without the removed casts and the removed import.